The Plaid link success callback still casts the entries of the payment activity's method list to the old PaymentMethod model. That model is being replaced across the payments code, so these casts would probably no longer compile, or would fail at runtime once the list holds the new model. The duplicate-institution check must keep working against whatever model the list now holds.

Right now, when Plaid reports success, PlaidLinkCallback loops over paymentActivity.paymentMethods. It casts each entry to PaymentMethod, reads getPlaidAccount() and getInstitutionID(), and compares that ID with institutionId. If an existing method belongs to the same non-empty institution, it opens showRemoveAccountDialog and returns before onPlaidSuccess can run. The payments models are moving to PaymentMethod2, so the list probably holds that type now. The stale casts are the problem. The logic itself is correct.

The smallest faithful fix is to swap the import and the three casts to PaymentMethod2, leaving the null checks, the empty-string guard and the early return untouched. I could rework the loop to cast once into a local variable, but keeping the change type-only makes it easy to review. I still need to confirm that PaymentMethod2 exposes getPlaidAccount() with getInstitutionID(), and that paymentActivity.paymentMethods is populated with PaymentMethod2. Other renames are landing alongside this one, such as ClickDispatcher now reading utils and logger fields. A test should pin down two things: a matching institution opens the remove dialog, and a null or empty institution ID falls through.